In the statistics screen code, the comment above the no-temperature fallback says index 7 of the values array is the average temperature. That entry is actually the minimum temperature. Please correct the comment so readers don't misunderstand which statistic gets blanked.

When DepthUtils.temperatureAvailable is false, the code overwrites values[7] with "0.0" plus temperatureUnit. The comment just above says index 7 is the average temperature. The array initializer ends with the three temperature entries in the order max, min, average. Counting from the start of that initializer, index 7 lands on formatTemperature(DepthTables.getMinTemp()), not on the average, which is the last element. So the comment misdescribes what the code does. I'll confirm the count against the earlier elements of the initializer before editing.

The fix is wording only. I'm changing "average" to "minimum" and leaving the index, the condition and the fallback string alone. Changing the index to match the comment would silently change which value is shown when no temperature data exists, and that is not what this task asks for. Because runtime behaviour stays the same, no test needs adding or changing, and nothing else in the file has to move with it.